The colour chooser frame no longer fits the rest of the application. The other parts now reach the non-harmonic note data, the rule texts, the settings store and the main window through different paths, but this frame still uses the old ones, so it no longer builds against them. Users need the dialog to keep working as before. Each radio button should show its non-harmonic tone name and current colour. Picking a colour should update that note type, save the matching config entry under its existing key and redraw the score. The harmony option should still only recolour the harmony panel.

Right now the frame builds nine radio buttons: appoggiatura, passing, auxiliary, suspension, anticipation, échappée, cambiata, harmony and pedal. Each takes its label from a text method on app.devices.messages and its foreground colour from app.model.analysis.display.noteTypes. In stateChanged, a chain of equals tests on currentCommand picks the matching note type. For that type it sets the colour field and the button foreground, then calls the set...Color(colorString) setter. It then fetches the whole config map from app.settings.getConfig(), puts the stringified getter value under a fixed key, saves the map with saveConfig and refreshes app.window.scoreView.canvas. The "harm" branch is different: it only writes app.window.harmonyPanel.harmonyColor and the button colour.

The problem is that the surrounding code has been reorganised. The rule classes, such as AnticipationRule and PedalRule, now reach the coloured non-harmonic wares through model.errors.noteData.nonHarmonicWares. They also take their labels from getRoot().getNhtAnticipation(), getNhtPedal() and similar getters. The mode selection panel reads its texts through controller.launcher instead of controller.config. This frame still points at the old paths, so it has to follow the same layout. That means labels from app.devices.rules.getNht...(), colours and setters from app.model.errors.noteData.nonHarmonicWares, persistence through app.settings.saveSettings, and window pieces through app.window.mainFrame (scoreView.canvas and harmonyPanel).

I'm keeping this a straight retargeting rather than reshaping the frame. The nine near-identical branches invite a table that maps each command to a ware and a config key. That refactor would also touch the action-command contract noted in the comments: every command must equal a literal tested in stateChanged, and an unmatched command silently changes nothing. Mixing a structural rewrite into a path migration makes it harder to confirm that nothing else moved. So the action commands, mnemonics, button order and config keys all stay as they are: "strongAppoggiature_color", "passing_color", "suspension_color", "broderie_color", "echappee_color", "anticipation_color", "cambiata_color" and "pedal_color". Changing a key would orphan the values users have already saved. The order inside each branch also stays the same, with the model update first, then the setter, the config write, the save, and the canvas refresh last so the redraw sees the new colour.

There are a few edge cases to keep intact. The harmony branch must stay free of config writes and canvas refreshes; only its target moves to app.window.mainFrame.harmonyPanel. The appoggiatura branch uses the "strongAppoggiature" key, which differs from its command name "app", and should stay that way. I also have to use getNhtHarmonic for the harmony label, because that label getter's name, like getNhtAppoggiature's, doesn't follow its button's tone name.

Outside this frame, I still need to check that app.devices.rules actually exposes each getNht getter I call. That covers getNhtAppoggiature, getNhtPassing, getNhtAuxiliary, getNhtSuspension, getNhtAnticipation, getNhtEchappee, getNhtCambiata, getNhtHarmonic and getNhtPedal. I also need to confirm that nonHarmonicWares has all eight colour fields with matching get/set...Color methods, that app.settings offers both getConfig and saveSettings, and that app.window has a mainFrame holding scoreView and harmonyPanel. Any of these that is missing has to be added in its own class, not worked around here.

A test should open the frame and check that each button's text and foreground match the rule getter and the ware colour. Then, for a few commands such as "pass" and "ped", it should simulate a colour change and assert four things: the ware's colour field changed, the config map passed to saveSettings holds the new value under the unchanged key, the canvas was refreshed, and the button took the colour. For "harm", it should assert that only mainFrame.harmonyPanel.harmonyColor and the button changed, and that nothing was saved.